Deleting a comment from the comment list misbehaves. Removing the last comment while the empty view is enabled leaves the list out of sync, and the rows after the deleted one are refreshed over the wrong range. Reply previews inside a comment can also fail to lay out. Deleting should update the list cleanly, including down to an empty list.

After a delete, the adapter always calls notifyItemRemoved(headerPosition). When showEmptyView is set and mData becomes empty, the adapter probably still reports one row, the empty placeholder, so the item count does not drop. Telling the RecyclerView a row was removed then contradicts the count. In that case I call notifyItemChanged so the slot is rebound as the empty view. The rebind that follows uses mData.size() - 1 as the count. That ignores where the deletion happened, and on an empty list it goes negative. The rows that actually shift are those from index to the end, which is mData.size() - index. CommonCommentAdapter has the same delete logic and needs the same two changes. A test should delete the first, a middle, and the only comment, with and without showEmptyView, and check that no inconsistency is raised and that the positions stored in the rows are correct.

For reply previews, addView(view, i) inserts at the loop index. If any iteration skips adding a view, or the container's child count falls behind i, this can probably throw or misorder the previews. Appending with addView(view) keeps them in loop order without depending on i.